After the user accepts the agreement on the splash screen, the ad start-up steps can run twice. The oaid flow that the privacy subscriber follows gives the stored oaid (usually empty on a first launch) and then every oaid that gets stored. So when the SDK finds the device's first oaid, the steps are started again even though the run that found it is already carrying on with it. Each new oaid found should rerun the steps only when it replaces one that was already known. The launch and device reports should carry the device's oaid.

Right now `AdConfigHolder.getOaidFlow` returns `AdLocalCache.oaidFlow` as it is. The doc comment says PrivacyFlowSubscriber reruns the start-up steps on each value. That flow gives the stored oaid first and then every value passed to `setOaid`, so the existing test expects "first" and then "second". On a fresh install the stored value is empty. The steps start with it, the SDK then finds the real oaid and stores it, and that store reaches the subscriber as a new value. The steps then run a second time for an id the first run already has.

The fix I want is this. The first value, whatever it is, still goes out. Later values go out only when the value before them was non-empty, that is, when a known oaid is being replaced. I'll wrap the cache flow in a `flow { }` builder that keeps the last value in a local `known` variable. It emits when `known?.isEmpty() != true`, which is true for the null start and for any non-empty previous value, and it updates `known` after every value. I'm keeping this inside `getOaidFlow` and leaving `AdLocalCache.oaidFlow` alone, because other readers of the cache probably want every change. A plain `drop(1)` would lose the stored oaid that the first run depends on. Filtering out empty values would still turn the first real oaid into a rerun, which is exactly the double run I'm trying to remove.

Some edge cases. If a non-empty oaid is already stored at start, it is emitted, and any later replacement is emitted too, which matches the intent. If a known oaid is replaced by an empty one, the empty value is still emitted, since the previous value was non-empty. The value after that empty one is then held back like a first find. I think that's acceptable, but I'll keep it in mind. I haven't checked whether the cache flow drops repeated values. If it is a StateFlow it probably does, and then storing the same oaid twice never reaches this code.

The existing unit test has to change. It used to store "first" before subscribing and expect both values. Now it should subscribe while the stored value is empty, then store "first" and "second". The expected sequence becomes the empty string and then "second", with the job completing after two items. That pins down both the skip of the first find and the rerun on replacement. In the init-steps test I'll reword the comment on the black-list request so it just says the list is asked for.

I also want an end-to-end test through the real UI. It points `ServerConfig.baseUrl` at a `LocalServer`, resets `AdConfigHolder.initState` and `initializing`, builds `SplashActivity` with Robolectric, and clicks the agree button in the agreement dialog. It then idles the main looper, with a deadline, until the active report is recorded and the black list has been requested. After that it checks that the stored oaid is non-empty, that the launch and device reports sent to the server carry that same oaid, and that the black list was asked for. The test resets the server config and stops the server in a finally block.